The result screen that appears after an image is generated still refers to its strings, drawables and dimensions by bare numeric IDs. This covers the title bar, the enhance button and the leave/save dialog. Those numbers are only valid for one particular build, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Anyone reading the code also cannot tell what is shown. Please make this screen refer to its resources by name, the same way the language picker, wardrobe and gallery screens are being converted. What the user sees must not change.

Right now the result activity passes literal integers straight into the resource APIs: getString, setImageResource and resources.getDimension. It does this in three places. The first is the title-bar setup, which shows an HD title only in enhance mode (getStartMode() == 1) and sets a back icon. The second is the enhance-state refresh, which picks between the "enhanced" and "enhance" icons depending on whether the current index is in enhancedIndexes. The third is the dialog setup, which for feature 0 and feature 1 sets margins, a message, a button label and an icon. Feature 1 appends "!" to its label. The logic around these calls is fine. The problem is only that the integers are tied to one compiled R table and say nothing about what they mean.

I am resolving each number to its named entry, the same way the neighbouring files are being treated. 2131231074 becomes the back vector that AiWardrobeActivity also uses. 2131165740 becomes the margin dimen that LanguageSelectFragment uses for its last row. 2131165719 becomes the dialog-top dimen that CropThumbnailAdapter also references. The rest are the gen_result strings and icons. I prefer R references to keeping the numbers and adding comments next to them. With named references, aapt and the compiler check every reference, and a renamed or removed resource fails the build instead of showing the wrong text. Wrapping the numbers in local constants would still break whenever the resource table shifts, so that does not help.

Some details need care. The horizontal and bottom margins in feature 1 reuse the same dimen as feature 0, while the top margin uses a different one. I have to keep that asymmetry exactly, or the dialog shifts. The "!" concatenation and the isEnabled = !hd toggle stay as they are. The StringCodec.decode calls in the logging lines are unrelated, and I leave them untouched. Because some of these dimens are shared with the language list and the crop thumbnails, I must not rename or restyle them here. I also need to check whether this file already imports the app's R class. Some of the other files in this change set add the import explicitly, so this one probably needs it too.

A test should pin down that nothing visible changes. In enhance mode the title shows the HD string and it is hidden otherwise. The enhance icon switches and becomes disabled once the current image is enhanced. For each dialog feature, the message, the button label (with the trailing "!" for feature 1), the icon and the margins match what appeared before. A build that compiles against R without unresolved references is itself a useful check.